When the app is launched under Robolectric in this starter, its windows are laid out as if the device had no status bar. A real phone has one that insets the windows, so layouts and insets differ from a device. The app should run with a standard phone status bar.

Right now StartApp starts the test server, takes the application, pauses ShadowChoreographer so frames run on the clock, and then launches the launcher intent. Nothing configures the system UI, so the default display probably reports no status bar, and windows get no top inset. Any UI that handles window insets behaves differently than on a phone. Robolectric has a SystemUi shadow for the default display with a standard status-bar behavior of 24dp, matching the framework's status_bar_height. I set that behavior before the first launch, so the very first activity window already sees it.

I go through reflection (Class.forName plus ReflectionHelpers, with the nested StatusBarBehavior type) rather than importing SystemUi directly. That class may not be public API, or may be missing in some Robolectric versions, and a direct reference could fail to compile. If the class is missing, this now throws at startup. A check should confirm that the launched activity's decor view reports a top system-window inset of 24dp converted to pixels.